In the inner-voice manager screen, a click in the empty space below the last drawn row can still select or toggle a rule that is scrolled out of view. Pressing Ctrl+A while typing in the search box toggles all rules instead of acting on the text. Clicks should only hit rows that are actually shown, and Ctrl+A in the search field should be left to the text box.

Right now the click handler works out `index` as `scroll` plus the row offset under the cursor. It accepts that index whenever it falls between 0 and `visible.size()`. The list area can be taller than the rows it actually draws, for example a partial row at the bottom. So a click there can map to an entry beyond `scroll + visibleRows(layout)`, and that entry is not on screen, yet it gets selected or opened. I will cap the upper bound at the smaller of the list size and the last rendered row. I will not try to shrink the hit rectangle, because the row-count helper already describes exactly what gets drawn. The same fix applies to the entity, registry-target and music pickers.

For Ctrl+A, `m_7933_` checks only the modifier and key 65. It grabs the shortcut before the focused search box can see it. I will skip the select-all branch when `search` is focused, presumably so the key press reaches the edit box. Tests should cover three cases: a click just past the final visible row does nothing, a click on the last visible row still works, and Ctrl+A with search focused leaves `selectedIds` unchanged.